The application's accessor for the signed-in user is named `getUser`, which collides with a hidden `getUser()` on Android's `ContextWrapper`. Every screen that reads the cached user, this profile fragment included, should use the non-clashing accessor so it keeps getting the stored user.

This fragment reads the cached user twice. It fills `tv_nickname` with the nickname before the observer brings fresh data, and it passes the user id as an Int to `ShouHuActivity2`. Both reads go through `getUser()`, or `.user` in Kotlin property form. That name would override the framework's hidden `getUser()`, so `MyApplication` now exposes the MMKV-backed user as `getUserBean()`/`setUserBean()`. Both call sites here move to it. A plain rename is enough because the stored JSON and the `UserBean` type stay the same.

`getUserBean()` returns null when nothing is stored. Dereferencing `.nickname` or `.id` on it probably needs a look, since `getUser_2()` gives an empty user instead. `id.toInt()` still requires a numeric id. The other readers and writers of the user must switch too: the login and profile view models, the video list and the profile editor. A test should pin that the nickname and id come from what `setUserBean` stored.